The floating icon's docking helpers and its auto-hide timer classes have names and comments that describe the wrong motion: they say "left edge" and "vertical center" when the icon actually slides horizontally in and half out. Anyone reading or calling this code is misled. The names and docs should match real behavior, without changing how the icon moves.

In EdgeDocker, moveToLeftEdge casts the view to FloatIconView and, when isLeftSide is set, calls ViewTranslator.translate with -FloatIconView.viewWidth and 0. Its comment claims a shift by -screenWidth, yet the code uses viewWidth. moveToVerticalCenter calls translate with 0 and -viewWidth/2 and is documented as a vertical move. I read translate's numeric arguments as start and end horizontal offsets, and I'll check that in ViewTranslator. On that reading, the first method slides the icon in to rest and the second slides it half past its edge. So both names and comments are wrong.

I'm renaming rather than changing any movement, because the motion itself works. The methods become slideIn and slideHalfOut, with comments that describe the horizontal direction. The timer pair, FloatTimerTask and FloatShowRunnable, gets named for its job: AutoHideTask and CollapseRunnable. Callers need updating too: the click handler in FloatIconView, the show path and scheduleAutoHide in FloatWindowManager, and the task's post to the handler. A test should pin down that behavior is unchanged. That means the same translate offsets on both sides, collapsed going true after the 3000 ms auto-hide, and a tap while collapsed sliding the icon back in and rescheduling.